On the parent evaluation screen, the submit button works while the teacher-behaviour evaluation is still loading. A parent who taps it early can send a submission built on empty or stale evaluation data. Submitting should only be possible once the loaded evaluation is in place.

httpData builds the BEHAVIORCOMMENTCUSTOMMOBILE URL and fires the request. The result is written into evaluateDTO, and the method that sets add_content and calls adapter.setData with evaluateDTO.getTeacherBehaviorList().getItemList() fills the form from it. Meanwhile tj, the submit button, stays enabled the whole time. The submit path probably reads evaluateDTO, so a tap before the response arrives sends data that is not ready.

The simplest fix is to disable tj at the top of httpData and re-enable it at the end of the populate method, once the adapter has its data. Guarding inside the click handler with a null check would also work, but it gives the user no visible sign that the button is waiting. I still need to check the failure path of the request: if an error or empty response never reaches the populate method, tj stays disabled, so that callback probably has to re-enable it too. A test should pin down that tj is disabled after httpData is called and enabled once the evaluation is populated.